The frame-fit panel fragment no longer fits the helper classes around it. The thumbnail and settings callbacks, the export observers and the popup handlers all expect to reach fragment members that are either private or go by other names. So the module doesn't build, and the panel can't refresh its thumbnails, anchor or release the blend mode popup, open the user preset menu, or show export windows and messages. The fragment should offer these collaborators everything they need under the names they already use. Its own behaviour should stay as it is today.

Today `VeldaDexFragment` keeps its popups behind private delegated properties: `presetMenuLazy`, `saveWindowLazy`, `renameWindowLazy` and `errorViewLazy`, each declared `by lazy<Any>(VeldaDexProvider(this, n))`. `userPresetMenuWindow` is private too. The delegation hands out only the built value, never the `Lazy`. A caller that wants to dismiss a popup only if it was ever created has no way to ask `isInitialized` without forcing the build. Meanwhile the new callbacks call `fragment.updatePresetThumbs()`, `fragment.userPresetMenuWindow.show(...)` and `fragment.viewModel.setFitMode(...)`, and nothing by those names is reachable from outside the fragment.

I will turn the four lazies into public `Lazy<Any>` values and make `userPresetMenuWindow` public. The external code reads the popups by other names: `exportRenderWindow` for kind 2, which is the export destinations popup; `exportErrorWindow` for kind 3; and `dialogPopupLazy` for kind 0, the blend mode popup. The current names are unclear next to what each provider kind builds. Renaming the fields would probably break other references in the project, so I'll add getter aliases over the existing lazies instead. `deletePresetDialog` gets the same treatment as a read-write alias over `alertDialog`. Callers that dismiss the dialog then clear the same field the fragment checks.

For the small operations I want thin forwards, not new logic. `showExport` just runs the existing `ExportWindowStateObserver` with the given `ExportWindowState`, so opening and dismissing keep one code path. `updatePresetThumbs` submits `viewModel.prepareFrameFits()`, the view model's visible thumbnail list, to `thumbsAdapter`. `onWindowClosed` sets `NoAnchor.INSTANCE` through `setFitMode`, which forwards to `setCurrentDialog`, and a tap on a blend mode label sets `Anchor(x, y)` the same way. `isBound` forwards to `hasBinding()`, `getPresetViewModel` returns `presetViewModel`, and `showMessage` goes to `sendToActivity`. The size/position diff rule should hand off to `SizePositionStateHandler` rather than the general `VeldaDexCallbackHandler`. I still need to confirm that class exists with a constructor taking the fragment.

There are a few edge cases. `updatePresetThumbs` can be reached from a state observer after the view is gone. `thumbsAdapter` is itself lazy, so a late call may build it without a list to attach to. Callers should probably guard with `isBound()`. The popup kinds must keep their numbering in `VeldaDexProvider`, because the aliases rely on it. Closing the blend popup has to reset the anchor, or a reopened panel would show the popup at a stale spot.

Other files have to move with this. The view model needs the alias methods `setFitMode`, `prepareFrameFits` and friends. `VeldaDexViewState.copy` needs the `isVisible`, `veldaDexType` and `thumbMap` parameters that callers pass. The fragment also has to import the `copy` extensions from `app.obvidor` and `app.player4`, plus `NoAnchor` and `ExportWindowState`.

A test should pin down four behaviours. A change to either thumbnail map resubmits exactly the visible items. A long-press on a user thumbnail opens the preset menu anchored on that view with the given index and name. A label tap sets `Anchor(x, y)`, and closing the popup sets `NoAnchor`. Setting and clearing `deletePresetDialog` is reflected in `alertDialog`. I'd also check that `showExport` with a given state opens the same popups the observer already opens.